The view model's injected services go unassigned. ComponentProvider sets them under names that differ from the property names in AppViewModel (apiService, syncService, locationService and others). Reading one then throws UninitializedPropertyAccessException. The properties need names the provider actually assigns, so the services resolve.

Right now AppViewModel declares lateinit properties like apiService, accountService, encryptionService, utilities, syncService, locationService and realmManager. Their types are LicenseService, RetrofitApiClient, CryptoService, AppUtilities, GameCheckService, KeyDateRepository and RealmRepository. The provider assigns these after construction by name, and the names don't line up. The properties stay unset, and the first read throws. I'll rename them to match the provider: licenseService, retrofitApiClient, cryptoService, appUtilities, gameCheckService, keyDateRepository and repository. dataManager and colorConfigService already match. I'll also reword the comment to say who assigns them and under what names. Changing the provider to fit the old names is the other option, but its names mostly follow the types, and the SolleVik code wants keyDateRepository.

Every caller of the old names has to move too. refreshSolleVikForSeasons reads sdService, and it should read keyDateRepository. Other references to apiService, realmManager and the rest probably exist and still need a look; the compiler should flag them. The lazy config reads dataManager, which keeps its name. A test should build the view model through ComponentProvider and read each property, expecting no UninitializedPropertyAccessException.